The Dropbox restore tests repeat themselves. Both the test where the restore succeeds and the test where the download drops halfway each build their own request config, download task and error-capturing callback. Each then runs the task the same way and opens the database to check the tracker's stored weight. Because the setup is copied, a change to how the restore is driven or how the weight is read has to be made twice, and the two copies can drift apart. Each test should state only its inputs and what it expects. The behaviour being checked must not change.

Right now each of the two restore tests builds a DbxRequestConfig named "Fitness Point" around a Backup requestor. The success test passes it the zip's bytes; the dropped-connection test passes null. Each test then creates a DownloadFileTask with a DbxClientV2 on the token "token" and a callback that ignores onDownloadComplete and stores the error from onError in a one-element array. It calls doInBackground and then onPostExecute(null). Afterwards both tests open a DBAdapter, query user_weight from tracker, move to the first row, check it against 81.5 and close everything. The two copies differ in only two ways: the bytes handed to Backup, and whether the captured error must be null or non-null.

I'll move that shared work into two static helpers on the test class. The first takes the context and the zip bytes, runs the restore exactly as it runs today, and returns whatever error the callback reported. Null bytes still mean the download fails, because that is how Backup is driven now. The second opens the database, reads user_weight from the first tracker row and returns it. Each test then keeps its own assertions: assertNull or assertNotNull on the returned error, and assertEquals with the 0.001 tolerance on the weight.

I'm leaving assertTrue(c.moveToFirst()) inside the weight helper instead of returning a sentinel. An empty tracker table should still fail at the point of reading, not turn into a misleading comparison. Returning the exception, not asserting inside the restore helper, lets one helper serve both the success case and the failure case. The preference checks (MONDAY_FIRST, LANGUAGE, USER_LOGIN) belong only to the success test, so they stay there.

One subtlety is the myDBAdapter variable. The second test assigns it earlier while seeding the row, and the first test reassigned it when reading. The helper should use its own local instance so it doesn't depend on or overwrite that variable. Nothing outside this class should need to change. The tests should pin down the same facts as before. A good restore applies the backup's preferences and its 81.5 weight. A download that drops after the backup is found reports an error and leaves the existing 81.5 weight untouched.